In the milestone controller, two scheduling methods do the same job, yet their local variables are named differently and cryptically. The generic milestone path uses `tmpRend` for the rendezvous and `orderAction` for the order action. The Completed-milestone path uses `tmpRend` and `tmpOA`. The "tmp" prefixes tell a reader nothing, and the inconsistency makes the two near-duplicate methods harder to compare. Please give these locals clear, matching names in both places so the parallel logic reads the same. Behaviour, return codes and pushed messages must not change.

Both methods follow one pattern. Each takes the order action from `OA.value` and returns `ErrorCode.errorCN` early when the order action is invalid or null. Each then calls `checkRendzvousExistsByOA` with a milestone type: the generic method passes `currentMSType`, the Completed path passes `MilestoneTypeTP.Completed`. If a rendezvous comes back, the method calls `ScheduleRendezvousDate.doScheduleRendezvousDate` with the rendezvous id and `fDate` and returns success if that call succeeds. Otherwise it goes on to the per-OA scheduling. The generic method already uses `orderAction` for its order action. The Completed path still uses `tmpOA`, and both call the rendezvous `tmpRend`. That mismatch is the whole problem. Nothing is wrong functionally.

I'll rename `tmpRend` to `rendezvous` in both methods and `tmpOA` to `orderAction` in the Completed path, so the two methods line up. I'm choosing `orderAction` because the generic method already uses it, which means only one method needs that rename. I'm not pulling the shared rendezvous-first logic into a helper. That would be a real restructuring with its own risk. The surrounding comments already state that the two paths follow the same order, so matching names are enough to make that visible.

Each rename has to cover every use within its method. That includes the null check, the assignment, the `!= null` test and the `getIdVal()` call. The parts of the Completed path after the visible `else` also need a look for remaining `tmpOA`/`tmpRend` references. The compiler will flag any I miss. I also need to check that no other local or field named `rendezvous` or `orderAction` is already in scope in either method, which would cause a shadowing or duplicate-declaration error. Since no behaviour changes, existing tests should pass unchanged. A useful regression check is that both the rendezvous branch and the per-OA branch still return the same `ErrorCode` values and push the same message numbers as before.